The currency converter calls an unclear helper class, y8.m0_2, through one-letter methods (e, d, a) for null checks and string equality. Nobody reading the class can tell what these calls do without opening the helper, and the same helper is spread across many other screens of the app. I want these checks expressed through the standard Kotlin runtime, with names that say what they do. Null checks and equality must behave exactly as before, so getDrawableId, the conversion lookup and fetchPage keep their current results, including the empty-string returns.

Right now CurrencyConverter depends on y8.m0_2 in three forms. getDrawableId starts with m0_2.e("context", activity). The conversion code calls m0_2.d with a description and a value after String.format and after each substring. It uses m0_2.a(page, "") to bail out with "" on an empty response. fetchPage calls m0_2.d on the built response string. The names reveal nothing. From the way they are used, e reads like a parameter null check, d like a null check on an expression's value, and a like a null-tolerant equality. The Kotlin runtime already offers these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlin.text.StringsKt is already imported here, so the runtime is available.

The obvious alternative is to keep the helper and just rename its methods. That would still leave a private copy of behaviour the runtime already provides, and the other screens would still need the same translation. So I am going to the Intrinsics calls directly, and the project-wide pass does the same elsewhere: m0_2.o becomes throwUninitializedPropertyAccessException, and the ac.j_2 string helpers become StringsKt functions. Once every caller has moved, the y8.m0_2 import can go from this file. Whether the class itself can be deleted depends on the files not yet converted, and I still need to check those.

The main trap is argument order. The helper takes the description first and the value second, while Intrinsics takes the value first and the name or description second. Every call has to be swapped, and the description strings must stay exactly as they are, because they end up in any exception message. For the empty-page check, areEqual is null-tolerant. That should match what a probably does, but I want to confirm a does not do anything extra. I also need to check that the exception types thrown on null match the old helper's, since the conversion code catches exceptions and turns them into "".

A test should pin down a few behaviours. getDrawableId with a valid activity should still return the identifier lookup result. A conversion whose fetched page is "" should return "" before any marker is searched for. A page missing a marker should still yield "". fetchPage should return the joined response text unchanged. A null activity passed to getDrawableId should still throw, and the message should name "context".